When sending in transactional mode, each send opens a fresh JMS connection and session, so messages meant to be committed together don't share a session. Closing is also fragile: it fails if nothing was opened or if called twice. Transactional sends should reuse the open session, and closing should be tolerant.

Right now the send method always calls createConnection() before building the ObjectMessage from session, no matter whether a transaction is in progress. With transaction set, that replaces the session that earlier sends used, so those messages no longer sit in the session that will be committed. closeConnection() also calls session.close() and connection.close() without checking either field, so it throws a NullPointerException when nothing was opened. After closing, the fields still point at dead objects.

The fix is to create a connection only when we aren't in a transaction or when session is still null. That way the first transactional send opens the session and later ones reuse it. In closeConnection() I'll null-check each resource and set it to null after closing, so a second close does nothing and the next send opens fresh. A test should send twice with transaction set and check that createConnection runs once. It should also check that closing twice, or closing before any send, does not throw. The non-transactional path should still reconnect on every send; I still need to look at whether it ever closes the old connection.